In `AbTestConfig`, local variable names do not match what they hold. `pickVariant` keeps the chosen variant in a variable named `species`. The weighted coin-flip method names its random draw `result2`. This makes the A/B selection logic harder to read and review. The names should describe their meaning, and behavior should not change.

`pickVariant` starts with a default of 1 and returns it on several early paths: when `weights` is null, when the value for the location (or for "default") is empty, and when the value does not split on "|" into exactly three parts. That value is a variant number, yet the local is called `species`, which is unclear in this context. In the other method, the draw from `new Random().nextInt(left + right)` is named `result2`, which suggests it is a second result rather than the random draw it actually is.

I'll rename `species` to `variant` and `result2` to `draw`. Every use sits inside its own method, so the renames stay local. I'm keeping the logic exactly as it is: the same defaults, the same `left + right > 0` guard, and the same `left > draw` comparison. Existing tests for the early returns and the weighted split should still pass unchanged. That is what I'll check.